Once the ad screen finishes, the app still opens the old HomeActivity instead of the new main screen. Splash and guide go there too. All these launch paths should end on the current MainActivity so users land on one consistent home screen.

In AdvertActivity, toLoginActivity builds an Intent for HomeActivity, starts it, and calls finish() so the ad is not left on the back stack. Despite its name it opens the home screen, not a login screen. The app now has a MainActivity under the main package. SplashActivity and GuideActivity pick HomeActivity as their target in the same way, and another screen imports MainActivity from an older package. So the entry points disagree about which home screen to open. I change the target class to MainActivity, swap the import, and update the doc comment. The method name stays as it is, so callers such as the timer or the skip button are not touched. finish() stays too.

The same swap is needed in SplashActivity's routing and GuideActivity's toHome. SplashActivity also marks appState as initialized, which MainActivity probably relies on. A test should check that ending the ad starts MainActivity and finishes AdvertActivity. I still need to check that MainActivity is declared in the manifest.